In the service setup screen, the radio group's change listener takes its selected ID as a parameter named `i`. That name says nothing, so the log line and the switch over service types are harder to read than they need to be. Behavior must stay exactly the same.

In `init()`, the lambda passed to `mRgServiceSelect.setOnCheckedChangeListener` receives `(radioGroup, i)`. It logs "onCheckedChanged(): checkedId = " plus `i`, then switches on `i` to pick a setup. One case is `R.id.rb_service_setup_cloud` calling `switchCloudSetup()`. The log text already calls the value `checkedId`, but the variable doesn't, and someone skimming the switch has to go back to the lambda signature to learn what `i` is. I'll rename the parameter to `checkedId` so it matches the log text and the listener's meaning. Adding a comment or pulling the lambda into a named method would be more churn for the same gain.

This is a pure rename. Every use of `i` inside the lambda has to change together, the log string and the switch included, or it won't compile. I should check that nothing else in the lambda body still refers to `i`. The existing comment about registering the listener before the `setChecked` calls still holds, and the order stays as it is. No new test is needed. Existing behavior, where the initial check loads the first fragment, should stay the same.